In the sell screen's purchase list, a load-more that fails still leaves the page counter advanced. The next pull-up then requests the page after it, so that page's items never appear. A failed load-more should request the same page again on retry.

When the user pulls up and `currPage < totalPage`, the load-more handler sets `isLoadMore`, increments `currPage`, and calls `getPurList`. `getPurchaseListFail` only stops the spinner that is running, so the increment sticks even though that page never arrived. The comment there even notes that a failed load-more skips that page. The fix is to decrement `currPage` in the failure path, inside the `isLoadMore` branch only, since a failed refresh never advanced the counter.

I prefer this rollback over moving the increment into the success callback. That would mean touching how the presenter reads the page and changing the success path. It keeps the same shape as `MarkerActivity`, which gets the same rollback in `getAgrListFail`. The list data and `totalPage` stay untouched on failure.

A test should fail a load-more and then retry it. The retry should request the same page number, and a failed refresh should leave `currPage` unchanged.